The main screen test covers switching between the bottom tabs and the topic page URL, but two things users depend on are untested. The first is the overflow menu on the main screen, which lists the tabs and lets the user jump to one, for example the cart. The second is whether the page that the home screen's first topic tab loads actually exists on the test shop server. As it stands, the test only confirms the URL string, so a topic page that is empty or broken would still pass. The test should cover both behaviours.

The tab-switching test taps the bottom tabs and checks which fragment shownTab returns, such as UserCenterFragment and HomeFragment. It never opens the main menu. The home-topics test waits for the strip to show three topics. It then reads the URL that the first page's content_web WebView last loaded and compares it with the expected /page/topic?id=1&userToken=… address. Nothing in it fetches that URL, so it proves only that the URL is correct, not that the shop server serves a real page there.

For the menu, I tap R.id.main_menu and take the popup through Robolectric's ShadowPopupMenu.getLatestPopupMenu(). That way the test exercises the real PopupMenu the activity builds. I check that item 2 is titled "购物车". Then I fire the shadow's click listener on that item and idle the main looper, because the fragment switch probably goes through the main looper and would not happen synchronously. After that, shownTab should be a CartFragment. Afterwards I tap the home tab again. The lines that follow assume home is the current tab, and leaving the cart showing could change what they observe.

For the topic page, the simplest check that works end to end is to open the same URL with java.net.URL and read it all through a Scanner with the "\A" delimiter and UTF-8, closed in try-with-resources. The alternative is to trust Robolectric's WebView shadow, but that never fetches anything. Reading the page means the method must declare IOException. I assert on two things: the <title>精选</title> element, and a product name, 资生堂红腰子精华. Checking a product as well as the title shows the page is filled with the topic's products and is not an empty template. Both strings depend on the server's fixture data, so that fixture probably needs a look to make sure it has them.

The menu index is an edge case. Item 2 has to be the cart, and the title assertion pins that order, so a reordering fails with a clear message and the wrong tab never gets clicked. Two of the other test files are being cleaned of leftover debug output as part of the same pass.